The saved-location detail map calls marker methods with unclear one-letter names instead of the documented title and snippet accessors. The marker's title and coordinate/address snippet should be set and shown in the info window through the public Maps API, so the screen builds and reads clearly.

Right now, when the map is ready, I build a title and a snippet holding latitude, longitude and, if known, the address. I then add a marker through MarkerOptions, but I pass the title and snippet to methods named q and p. The info window adapter reads them back with marker.b() and marker.a(). These names say nothing about what they do, and they probably don't line up with the documented MarkerOptions and Marker surface. That makes the code fragile and hard to check. The fix is to call title() and snippet() on MarkerOptions, and getTitle() and getSnippet() on Marker. Matching the public API is better than keeping the short forms, which nobody can verify by reading.

The adapter's overridden method is itself named b(Marker), and that still needs a look against the real InfoWindowAdapter interface. Other files in the project probably use the same kind of names and need the same treatment. A test should check that the placed marker's title and snippet match what was built, including the case with no address, and that the info window shows both.